When a home page tab is closed while its list request is still in flight, the request carries on anyway. For example, the pager can drop the topics or replies fragment before the answer arrives. The success or failure callback then reaches a view that is no longer bound, and that can crash or leak the screen. Fetches started by the topic and reply presenters should stop once their view is destroyed. A tab closed mid-request should get no answer and report no error.

Right now `getHomePageReplyList` builds an `Observable.just(1)` chain that hops to `Schedulers.io()`, makes the API call in `flatMap` and subscribes with consumers that call back into `mView`. The returned `Disposable` is thrown away. Nothing ties the subscription to the view, so a destroyed fragment still receives `onFailReplyList` or the success callback whenever the network answers. `HomePageTopicPresenter` has the same shape and the same problem, so both presenters need the fix.

One option is a `detach()` method on the presenter contract that every fragment must call from `onDestroyView`. That means editing the contract and each caller, and it is easy to forget. I'd rather have the presenter look after itself. It keeps a `CompositeDisposable` and adds every subscription to it. If the view passed in is a `LifecycleOwner`, the constructor registers an observer that clears the composite on `ON_DESTROY`. A view that is not a `LifecycleOwner` behaves as before, which is an accepted gap and not something to rely on. I use `clear()` rather than `dispose()` so the presenter can still be reused if it ever is. Disposing upstream of the main-thread delivery also cancels the pending io work. The null check on the view in the consumers probably stays as a belt-and-braces guard.

A test should reproduce the race deterministically. It installs a `TestScheduler` as the io scheduler and collects undeliverable errors through `RxJavaPlugins.setErrorHandler`. It adds `HomePageTopicFragment` to an activity and removes it again, then triggers the scheduler and idles the main looper. The assertion is that nothing was reported. The test must reset both plugin hooks afterwards so other tests are not affected.